When a contact is picked (request code 400) and the query returns an empty result, or a column lookup fails, the error toast appears but the cursor from the query is never closed. A failed pick should still show the error message while releasing the cursor, so repeated failed picks do not leave cursors open.

In the request-code-400 branch of onActivityResult, the cursor from getContentResolver().query is declared inside the try block. The comment there already says that an empty or null result makes the code throw, and the catch shows e.getMessage() in a long toast. Because the variable is scoped to the try, the catch cannot reach it, so any failure after the query returns leaks it. That includes moveToFirst on an empty cursor leading to a failing getString, and getColumnIndexOrThrow.

I am hoisting the declaration above the try, initialised to null, and closing the cursor in the catch before the toast. I am using the catch rather than a finally because I am only changing the failure path. How the success path handles the cursor still needs a look before I would move the close into a finally. The null check matters because query can return null. In that case moveToFirst throws on a null reference and there is nothing to close. I will also update the comment so it says the catch closes the cursor. A test should feed an empty cursor, then check that the toast carries the exception message and that the cursor ends up closed. A second case should check that a null cursor still produces the toast without a further error.